The callback interface for the widget's summary and scorecard responses has an unclear name, ScorecardListener2. The "2" says nothing about its role, and it handles more than scorecards: live summaries and upcoming match start times too. It should be given a name that says what it does, so implementers and readers understand it.

The interface in com.yahoo.cricket.commentary declares three callbacks: onLiveSummary, onScorecardSummary and onUpcomingStart. Its doc comment says each gets 200 with the raw response, or -2 with null on error. ScorecardProvider keeps a listener of this type and takes one in its constructor. WidgetMatchesResponseHandler implements it and parses the strings it is handed. The name ScorecardListener2 hides all of this. It points at only one of the three callbacks, and the numeric suffix is unclear. The new name, SummaryResponseListener, fits the methods better.

This is a pure rename, so I leave the method signatures and the status conventions as they are. The interface's file moves with the new name. I update the field and constructor parameter in ScorecardProvider and the import and implements clause in WidgetMatchesResponseHandler. Any other implementers or references probably need the same update, and I need to search the project for them. A compile is the main check. Beyond that, an existing test of the handler's parsing should still pass unchanged.